The map and script data files share one layout: an int offset per level pointing at that level's place data, then the data itself. The generator writes that layout twice, and the game reads it twice, in two separate near-identical copies. Any change to the format has to be made in four places, and they can drift apart. The writing and the reading of this layout should each be defined once.

In MakeData, maps() and the script writer each finish the same way. They open their file, write one int per level for levels 0 through 15 taken from offsets[place(level)], append the collected bytes, and close. Offsets count from the file's start, so the 64-byte header has to be included in them. On the game side, GameMap.load and Script.loadLevel each skip level*4 bytes, read the offset, and skip the rest of the way to it. I want one writer helper in MakeData, perLevel(name, offsets, body), and one reader, Util.openLevel(name, level). Both call sites then reduce to a single line.

The output bytes must stay exactly the same, so the helper keeps the 16-level loop and the place() mapping as they are. Levels 14 and 15 map to places 2 and 1, and everything else maps to place 0. Levels that share a place also share an offset, and the helper has to keep that. A good test compares the generated map.bin and script.bin against the current output byte for byte. It should also check that openLevel lands on the right first short, for example a level that maps to place 0 and level 14.